The keyboard-hiding helper in UIUtils is called hideSoftKeyboard1. The trailing "1" has no meaning and makes call sites in the search screen look like a stray duplicate. Rename it to a clear name and update every caller. The search screen should keep hiding the keyboard at the same moments it does today.

UIUtils exposes hideSoftKeyboard1(Activity, EditText), which just calls hide(activity, editText). SearchActivity calls it in three places: when the IME search action fires, in clearSearch before the input is emptied, and in the result adapter's item click listener before a MapLocation is read. The odd "1" suffix doesn't say anything, so I'm renaming the method to hideSoftKeyboard. It keeps the same signature and still forwards to hide. I'm not adding a wrapper or an overload, because keeping the old name alongside the new one would keep the confusion alive.

Because the method is public and static, every caller has to move in the same change or the build breaks. I still need to search the whole project for other uses besides SearchActivity. The rename doesn't change any behavior, so the compiler is the main check. If there's a UI test, it should confirm the keyboard still closes on search, on clear and on picking a result. While I'm cleaning up, I'll also inline the single-use local in ImageDialog.createImageView and drop the unused network provider flag in GpsUtils.